Two picker flows send the user's action to the wrong place.

In the upload image list, if I delete an image in edit mode and then tap one of the remaining images, the browser can open on a different image from the one I tapped. The browser should always open on the image I tapped, even after the list has shrunk.

In the create form's immunohistochemistry section, if I open the stain picker from one row, cancel it, and then pick stains from another row, the stains land on the first row. Picked stains should go to the row that opened the picker.

There are two separate complaints, and both come down to stale "which one" state. In HHUploadImageListAct, the recycler shows the images, the edit menu action lets images be selected, and the delete menu action removes the selected ones after a confirmation dialog. Tapping an image starts the browser with the list under "hh_images_browser" and a position under "hh_images_browser_index". In HHCreateAct, each immuno row has a "＋ 选择染色项目" control that starts the stain picker for a result, and the picked HHImmunoTag map comes back under "data".

For the image list, my likely culprit is a position captured when the item was bound. After a deletion the adapter probably moves the surviving views without rebinding them. The first view then still carries the index it had when it showed b.jpg at position 1, or the intent is built from a list the browser no longer agrees with. Either way, the index and the list sent to the browser fall out of step. I still need to read the adapter to confirm which it is. I would rather resolve the position when the tap happens than force a full rebind after every delete. A full notifyDataSetChanged would hide the symptom but would throw away the removal animation, and the next mutation could bring the bug back.

For the form, the stains go to row 0 after a cancel, which tells me the form remembers a pending target row and that remembered row survives a RESULT_CANCELED. Probably it is set only once, or cleared only on a successful result. The fix I want is that every opening of the picker records its own row, and that any result, cancelled or not, ends that pending state. Tying the target to the launch is less fragile than trying to guess the row from the returned data, because the returned map carries no row information.

There are edge cases to keep in mind. Deleting several items, or the last item, must not leave the browser index out of range. A cancelled result comes back with null data, so that path must not dereference the intent. A row that has been removed while its picker is open should not receive stains. I also have to check that recording the target per launch does not disturb the existing test, theFormsImmunoRowTakesThePickersStains, which covers the single-row happy path.

The tests should pin the user-visible outcome, not the mechanism. For the images, I build three local paths, delete the first through the real menu and dialog, and wait a moment so the item removal finishes. I check that two items remain, then tap the new first child. The assertion reads back the started intent and checks that the element at the sent index is b.jpg. That holds however the list and index end up being passed. For the stains, I seed an immuno order, add a second row through add_item, open the picker from row 0 and cancel, then open it from row 1 and return ALK. I assert that ALK appears in row 1 and not in row 0. To do that I need a small helper that searches a single row's subtree for a TextView, since the existing shows check looks at the whole form. I also need the ViewGroup import for the rows container.

Alongside this, the call tests cover two incoming calls ringing at once, and each screen should carry its own order. That area keeps shared call state between tests, so those tests now reset it after each one. I'll keep my changes here limited to the picker and image-list behaviour.